Our dialog fragments call sendVolleyMultiPartRequest with a bare 1 as the HTTP method. Readers have to know that 1 means POST, and some files carry comments just to explain it. The method should read clearly as POST everywhere, without changing what is actually sent.

In this fragment, the paged forum fetch passes the literal 1 as the first argument to sendVolleyMultiPartRequest. It posts page as currentPage + 1 along with user_id. Other dialogs do the same, and at least one carries a comment saying Volley's Request.Method.POST is 1. That comment shows the number is meant as POST and only obscures it. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request here. I won't define a local constant, because the library already names it and a copy could drift.

The value sent is identical, so the request, the params and the progress bar on page 0 all stay the same. The other fragments get the same swap, and their explanatory comments about method 1 can go. Nothing new needs testing. A compile check is enough.